The custom-entry step of the add-device flow no longer matches the view model code it depends on. Its fragment still names a dedicated custom view model class in the `adddevice` package, and it observes a shared loading event on the flow's device view model. Neither matches those classes any more, so the module does not build.

The screen should drive its form state, phone-result events and input collection from the add-device view model that now serves it. It should also keep showing the shared loading indicator from the flow view model's loading stream. Users should see the same form behaviour and loading feedback as before.

Today `AddDeviceCustomFragment` builds `viewModelDelegate` through `ContextChecks.viewModelLazy` with `AddDeviceCustomViewModel` as the class reference, imported from `adddevice`. It is scoped to an owner supplied lazily through `StoreSupplier` and `FragmentArgumentProvider(13, this)`. `getViewModel` casts the delegate's value to that type. `observeViewModel` uses it to subscribe to `screenState` (for `setUi`) and `phoneResultEvent` (for `shareData`), and to collect `inputStateHolder`. Separately, `deviceViewModelDelegate` resolves the flow-level `AddDeviceViewModel` from the existing import. The fragment observes `stepLiveData` and `sharedLoadingEvent` on it, the latter driving `showSharedLoading`.

The need is a mismatch of names. The screen's logic is now served by `adddevice.AddDeviceViewModel` instead of a separate custom view model. The flow view model's loading stream is `loadingLiveData`, not `sharedLoadingEvent`. Neighbouring screens in the same feature are being brought in line with renamed view model types and members in the same way. So this fragment has to point at the current names, or nothing compiles.

The awkward part is that two different classes are now called `AddDeviceViewModel`. One is already imported and used for `deviceViewModelDelegate`. The other is the one in `adddevice` that replaces the custom view model. Java has no import aliasing, and importing both simple names would clash. I drop the stale `adddevice.AddDeviceCustomViewModel` import and write `adddevice.AddDeviceViewModel` fully qualified wherever the screen view model appears: the class reference passed to `viewModelLazy`, the return type and cast in `getViewModel`, and the two locals in `observeViewModel`. I could instead import the `adddevice` one and qualify the other. But the existing import and every use of the flow view model stay untouched this way, which keeps the change narrow and makes it obvious which model is which.

The class passed to `viewModelLazy` and the cast in `getViewModel` must name the same type. A mismatch would still compile but fail at the first `getValue`. The scoping through `lazyValue` and the default-factory provider stays exactly as it is, so the owner of the screen view model is unchanged. I still need to check that `adddevice.AddDeviceViewModel` actually exposes `screenState`, `phoneResultEvent` and `inputStateHolder` with the shapes the handlers expect. `setUi` still takes the add-device custom UI state and `shareData` takes a `Pair`. I also need to confirm that `loadingLiveData` emits a boolean, since `showSharedLoading` takes `Z`. The reflective descriptors in the `ActionHandler` and `DeviceActionCallback` instances do not change. They describe the fragment's own methods, not the view model.

Beyond this file, anything else that referenced `AddDeviceCustomViewModel` or `sharedLoadingEvent` probably needs the same treatment. The Hilt bindings for the view model and the producers of the loading stream still need a look. I also want to be sure the flow view model still feeds `loadingLiveData` at the points where the old shared event fired. Otherwise the indicator would silently stop toggling.

A test should pin down three things. First, `getViewModel` returns an instance of `adddevice.AddDeviceViewModel` without a cast failure. Second, a value pushed into the flow view model's `loadingLiveData` reaches `showSharedLoading`, both true and false. Third, a `screenState` emission still reaches `setUi` and a `phoneResultEvent` still reaches `shareData`. A plain compile of the feature module is the first gate, given that the current state does not build.